The response classes that parse the `data` payload from Sendon API calls, such as deleting a blocklist entry, build a reflective type token and a local Gson instance just to read one plain, non-generic class. That is needless ceremony with extra imports. The parsing should be simplified while the parsed result stays exactly the same.

Right now `DeleteBlocklist` creates an anonymous `TypeToken<DeleteBlocklistData>` subclass, extracts its `Type`, makes a local `Gson`, and then calls `fromJson` with that type. `DeleteBlocklistData` isn't generic, so the token adds nothing. Passing `DeleteBlocklistData.class` to `new Gson().fromJson` binds the payload the same way: by field name, with any missing keys left at their defaults. Once that's done, the `TypeToken` and `java.lang.reflect.Type` imports go away. I'm keeping the comment about `isSuccess` defaulting to false, because this change doesn't touch that behavior.

The same pattern shows up in the sibling responses (`AddBlocklist`, `GetBlocklist`, `GetCosts`), so I'll change them together and keep the codebase consistent. I'll leave the type-token form alone wherever a generic collection type is actually needed. A test should parse a sample `dataJson` for each class, including a payload that omits a key, and confirm the resulting field values match what the old token-based parsing produced.